In the audit's question sections, a section whose question set has nothing to choose is refused on submit with "question number 0". This happens when the set is empty or holds only free-text questions, and the audit cannot move past that section. Such sections should post, and the remark checks should still apply.

In VisitingOfficialRemarksFragment, checkAllQuestionSelected starts allMatched as false and walks resultItemList. A type 4 question sets the flag from its own isAnswered. Any other type is judged by its sub-questions, so a question with no sub-questions leaves the flag untouched. If the list is empty, or holds only such free-text questions, nothing ever sets the flag to true. The check then fails and the alert names question 0, since answerMissing never moves. The fix is to start the flag at true, so "nothing to select" passes. Special-casing an empty list would still fail the free-text-only case. The sibling fragments share this pattern: statutory compliance, operational control, information security and service quality. Each of them needs the same change to its initial flag.

I also update the comment about the no-sub-question case, because the flag simply stays as it was. A test should strip each section's set down to free-text questions. For sections 2 to 5 that leaves an empty set, and each should post and move on. The visiting set should keep its one free-text remark question. Submitting it should raise "Please input remark for question number 1.", so the later remark checks still bite. Once the set is cleared, submitting should reach feedback and leave status 6.